The good detail screen keeps its state in fields with misleading names: the product is called `city`, the collect toggle `streetText`, the rendered pages `results`, the store list `list`, and its adapter `categoryAdapter`. This makes the code hard to follow. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the collect click listener checks `recordDao.isCollectedGoods` with the id of `activity.city`. That field is really the `GoodItem` fetched by `LoadGoodDetailThread`. The listener then flips the label on `streetText`, which is really the collect toggle found by `R.id.collect`. None of this is broken, but it reads like copied location code. The same confusion runs through the renderer and the loader thread, and `results`, `list` and `categoryAdapter` hold pages, stores and a `StoreListAdapter`. I'll rename the fields on `GoodDetailActivity` to `good`, `collectText`, `pages`, `stores` and `storeAdapter`. I'm not adding accessors or restructuring anything, so the change stays a pure rename.

Because these are package-private fields reached directly from the listener, the renderer, the loader thread and the Robolectric test, every one of those call sites has to change together or the build breaks. Other files not yet checked may also touch these fields and still need a look. The existing test already covers the behaviour: clicking the collect toggle gives the "收藏成功" toast, then un-collects "P01", and the store adapter counts and the barcode on the first page still match. It should pass unchanged apart from the new names.